The dialog list row and the card-style dialog row both draw the same avatar with an online presence dot. They also both draw the same title line: an optional kind icon followed by a bold, single-line, ellipsized name. Each row copies this markup, so a tweak to the dot or the title has to be made twice, and the two rows can drift apart. I want the two rows to share one presentation. Each row keeps its own sizes and colours, and nothing changes visually.

Today DialogListItem wraps QilinAvatar in a Box at 52.dp with a 20.sp font. When online?.online is true it lays a 14.dp dot at BottomEnd, drawn as a white circle, padded by 2.dp, with a WebColors.presence circle inside. CardDialogRow in the other file does the same at 44.dp and 17.sp with a 12.dp dot. It also passes a token, blanks the avatar URL for deleted peers, and shows the dot only when online && !deleted. The title rows match too: an optional 16.dp painterResource icon, a 4.dp spacer, then a bold, maxLines 1, ellipsized Text with weight(1f, fill = false). Only the font size (16.sp versus 15.sp) and the colour differ, since the card greys deleted names with WebColors.hint.

I'll put two internal composables next to CardDialogRow. PresenceAvatar takes the name, seed, avatar, size, font size, dot size, an online flag and an optional token that defaults to null. KindTitle takes the icon, the text, the colour and the font size. Passing a plain online Boolean lets each caller keep its own rule: the card's deleted check and the list's nullable presence both collapse to a Boolean at the call site. The list row doesn't need a token, so the default covers it. KindTitle must be a RowScope extension so that weight still applies inside the title Row. Putting the helpers in the card file means it needs the RowScope, Dp and TextUnit imports. DialogListItem can then drop the CircleShape and painterResource imports.

Nothing should look different afterwards. The existing UI tests, which find rows by their visible text, should keep passing. A useful check is that a deleted card never shows the dot, and that a long title still ellipsizes without pushing PlanBadge off the row.